The Platinum admin client can only reach the RMI database server at one hardcoded address, so running it against a different server means editing and recompiling the code. I want the server host to be settable when the client is launched, with today's address kept as the default.

Platinum looks up its sqlAccess stub with Naming.lookup in two places. One is the main constructor, where any exception is swallowed. The other is the constructor that registers a perm with the server, calling readConnect and setPerm. Both build the URL from a fixed literal address on port 1111 with the name "insert". I'll read the host from the system property rmi.host via System.getProperty and fall back to the current address. That keeps behaviour identical when nothing is set, and it lets someone pass -Drmi.host at launch. I'm choosing a system property over a config file or a new constructor parameter because the lookup happens inside constructors that other classes already call, and a property needs no signature changes.

The other client windows hardcode the same kind of URL, Professor and Admin among them, so they should read the same property. Some of them default to a different address, and each should keep its own default. The JDBC URLs in Lecture and Student are a separate service and should get their own property, db.host. Port and service name stay fixed. A test should check that the lookup URL uses the property's value when it is set, and that it is exactly the old address when the property is unset.